The two drawing callbacks in ValueMapper, cases 17 and 20, cast their argument to the project's own Drawer type and read its size and dp conversion from it. At draw time these callbacks receive a Compose DrawScope instead, so the cast fails and the icons (a ring with a handle line, and a chevron) are never drawn. Both cases should accept the Compose draw scope as given. The shapes, proportions, colour and 2 dp stroke width must stay exactly as they are, in line with the other drawing effects being moved onto DrawScope.

Case 17 draws a ring with a line running off it, a magnifier-like shape. Case 20 draws two strokes that meet at the bottom middle. Both start by casting `value` to `Drawer` and calling `getClass()` on it, so a null receiver throws straight away. They then call `drawer.dpToPx(2.0f)` for the stroke width and `drawer.getSize()` for the packed size, with width in the high 32 bits and height in the low 32 bits. The ring's stroke is a `new StrokeStyle(r, 0f, 0, 0, 30)`. Everything else is arithmetic on those packed floats, handed to `Drawer.drawCircle` and `Drawer.drawLine` with the flag values 104 and 496.

The cause is the receiver type. The value handed to these functions during drawing is a Compose `DrawScope`, not a `Drawer`. The cast to `Drawer` is wrong, and so is every instance call that depends on it. The effect classes SparkleEffect, EffectDrawer and DrawEffect have the same cast and are being moved to `DrawScope` alongside this one, so ValueMapper has to follow the same pattern.

I will cast to `DrawScope` and keep the variable name `drawer` so the geometry code reads the same. Two options suggest themselves: make `Drawer` wrap the scope, or have `Drawer` implement `DrawScope`. A wrapper means one extra allocation on every frame, and the scope is already in hand. So I will use static helpers on `Drawer` that take the scope: `Drawer.size(drawer)` replaces `getSize()`, and `Drawer.toPx(drawer, 2.0f)` replaces `dpToPx`. The stroke comes from `StrokeStyle.create(...)` with the same arguments, since `drawCircle` now probably expects a Compose `Stroke`. EffectDrawer assigns that result to a `Stroke`, which points the same way. I still need to confirm that `Drawer.drawCircle` and `Drawer.drawLine` take a `DrawScope` first argument everywhere they are used, and look through the remaining cases of ValueMapper for any other `(Drawer)` casts.

Nothing about the output should move. The packing stays `floatToRawIntBits(x) << 32` OR'd with the masked y, the multipliers stay .29, .4, .62, .94, .3 and .7, and the flags stay 104 and 496. `toPx(2.0f)` has to give the same pixel value `dpToPx(2.0f)` did, meaning density times 2. In case 17 the ring radius is 29% of the width only, not the smaller side, so on a wide, short canvas the ring can reach past the bottom. That is existing behaviour and I am leaving it alone. The `getClass()` null check stays so a missing scope still fails early. `Drawer.size(drawer)` is called repeatedly just as `getSize()` was. It would be tidier to read it once, but I am keeping each expression one-for-one so it is easy to compare.

Apart from the import of `androidx.compose.ui.graphics.drawscope.DrawScope`, the main follow-up is in whatever builds these functions and invokes them. If any caller still passes a `Drawer`, the new cast will fail there instead. Those call sites probably go away with the other file changes, but I will check them.

A test should drive each case with a `DrawScope` of known size and density, such as 100x80, and record the draw calls. For case 17 it should pin the circle centre at (40, 32) and radius 29, and the line from (62, 49.6) to (94, 75.2). For case 20 it should pin the path (0, 24) to (50, 56) to (100, 24). Both cases should use `BrushFactory.PRIMARY_COLOR` with a stroke width of 2 dp in pixels. A null argument should still throw before anything is drawn.